The file cache misreports what it holds. If a file disappears or fails to read after its cache entry is made, the entry keeps a buffer that was never properly filled, and the request may be served that as the file's contents. The cache's running total also drifts: it counts entries whose data was never read, and it does not subtract when a file vanishes. Large archive entries streamed from disk leave the archive open. A failed read should end in an error response, and once the cache is flushed its total should be back where it started.

In CacheEntry the data buffer is allocated before the read, so when reading an ordinary file or a zip entry throws, the catch blocks log and return with data still set. That buffer then looks like valid cached content, counts toward the total, and getInputStream happily wraps it in a ByteArrayInputStream. I will clear data in both catch blocks. getInputStream must then check data after loadData() and throw an IOException naming the key. That is better than a NullPointerException from the stream constructor, since the caller can turn it into a 500.

The totalSize accounting is the second problem. Entries are created without reading data, yet the current rule is that add() counts size, remove() subtracts it, and the stale-file path subtracts size unconditionally, while the vanished-file path resets size without subtracting anything. I am changing the meaning so that totalSize covers only data held in memory. Cache.add and Cache.remove now count size only when data is non-null. In CacheEntry, both the vanished-file branch and the modified-file branch subtract size only if data is non-null. In the modified branch, data must be cleared after that check, not before it as now. Otherwise it would never subtract.

For archive entries over the size limit, getInputStream opens a ZipFile and returns the entry stream, and nothing ever closes the ZipFile. I will wrap the stream so that closing it also closes the archive. The comment will say the caller's close covers both. I am not trying to track open archives elsewhere, because the caller already owns the stream's lifetime. makeParentDirs builds new File(f.getParent()), which throws when there is no parent, and it calls mkdir on par without a null check. Using getParentFile and guarding both uses fixes that.

A test should make an entry without reading its data, for example through a 304, then delete the file and expect a 500. It should then rewrite the file with cacheTimeout at 0, expect the new body, delete it again and expect a 404. After a flush, totalSize must equal its value from before the test.